The login code, like the invoice and recharge business classes, talks to RxJava through cryptic one-letter names: subscribers are typed as `i`, imported from `f`, and observables are consumed with `.A(...)`, `.C(...)` and `.e(...)`. Nobody can read or extend these flows without guessing what the letters mean. The login business code should use the real, readable RxJava types and method names. Login behaviour should not change.

Right now `createLoginObserver` returns an `i<CommonResp<LoginResp>>` built as an anonymous `i`. `login` passes that object to `LoginApi.login(...).A(...)`. `carbonLogin` chains `.e(Throwable::printStackTrace)` and then `.C(...)`, whose lambda logs the response as JSON. Judging by the shape (`onCompleted` overrides, a single subscriber argument, an error hook and then a terminal call with a lambda), `i` is probably `rx.Subscriber`, `A` is `subscribe(Subscriber)`, `e` is `doOnError` and `C` is `subscribe(Action1)`. I'll rename to those real types: import `rx.Subscriber`, change the return type and the anonymous class, and replace the calls with `subscribe` and `doOnError`. I'm keeping the observer factory public and keeping every handler message unchanged, so this is purely a rename.

The same names run through the other business classes. Invoice, invoice history, valid invoice and recharge all get the same treatment, and in the recharge class `f.m.b_2` becomes `rx.functions.Action1` in the callback signature. So this has to be one coordinated sweep. If the API classes keep returning the strange observable type, `.subscribe` won't resolve, so I still need to check that `LoginApi` and `CarbonLoginApi` return a standard `rx.Observable`. I also need to check that no callers still reference `i` or `b_2`. As for tests, they should confirm that login still sends the same handler messages for each response status, and that `carbonLogin` still logs the response and still prints the stack trace on error.